The payment screen decides between a custom tab and the in-app browser by comparing the SDK version to a bare number, 20, and the meaning is easy to miss. The check should read against Android's named API levels, with the behaviour on every device unchanged.

In PaymentActivity, once connectivity is confirmed, the code opens the pay URL with GameUtils.openCustomTab when Build.VERSION.SDK_INT is at most 20. Otherwise it starts BrowserActivity with the replenishment title. The comment above explains the split, but the literal 20 does not say which release it means. The same cleanup elsewhere in the project already swaps raw numbers for framework constants such as LOLLIPOP, FLAG_KEEP_SCREEN_ON and ACTION_VIEW, and this check should match that style.

API 20 is KITKAT_WATCH, so I compare against Build.VERSION_CODES.KITKAT_WATCH and keep the <= operator. Writing it as < LOLLIPOP would also be correct, but that means flipping the comparison, and keeping <= with the exact same boundary is easier to verify. Nothing else in this method has to change. Any test only needs to confirm that API 20 still takes the custom-tab path and API 21 takes BrowserActivity.